ListActivity, and a few other screens, pass bare literals to Android APIs. The media-scanner action is spelled out as a string. Toast durations are a raw 0. The StaggeredGridLayoutManager orientation is a raw 1, and one of its calls needs a comment to explain what the 1 means. A reader has to know or look up what each value stands for, and a typo in the action string would fail silently. I want these calls to use the framework's named values so the code says what it does. Behaviour must stay exactly as it is now.

ListActivity talks to the Android framework through magic values. When it clears out deleted files, and after it finishes copying a restored file, it broadcasts an Intent built from the literal action string for scanning a media file. Both toasts, the "file(s) deleted" one and the copy-result one, pass 0 as the duration. The recycler view's layout manager is created in two places, once during setup and once when the folder list is rebuilt, with StaggeredGridLayoutManager(2, 1). The first of those has a comment saying two spans in vertical orientation, and the second has no comment at all.

None of this is a bug today. The literals match the framework's values, and the other screens in this pass show the same thing: a comment reading "8 is View.GONE" and another reading "1024 is the fullscreen window flag". The cost is readability. A mistyped action string would compile and then do nothing. A reader also can't tell from a bare 0 whether it means short or long.

The fix is to swap each literal for the constant that already holds the same value. The action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, each 0 becomes Toast.LENGTH_SHORT, and each orientation 1 becomes StaggeredGridLayoutManager.VERTICAL. I could keep the literals and add comments, but that is the approach that made the explanatory comments necessary in the first place. The one above the first layout manager call becomes redundant once the name says it, so I drop it. The comments about why the broadcast is sent, and about the adapter's count following thumbnailPaths, explain intent rather than values, so they stay. I'm deliberately not touching the deletion loop, the adapter wiring or the odd ad calls like f.a and bannerAd.a. This pass is about naming, not behaviour.

The same cleanup applies in the other classes. RestoredScannerActivity uses the same broadcast string and setVisibility(8), so it needs a View import. ImageGridAdapter asks getSystemService for "layout_inflater" by string. SplashScreen calls setFlags(1024, 1024) and needs the WindowManager import for FLAG_FULLSCREEN. Other files probably have similar literals and still need a look. In ListActivity, Intent, Toast and StaggeredGridLayoutManager are already in use, so no new imports should be needed.

Because every substitution keeps the same value, behaviour should not change. A quick test can still guard that. It should check that the broadcast intents carry the media scanner action with a file URI. It should check that the toasts use the short duration. It should check that the recycler view ends up with a two-span vertical staggered grid after both setup and the rebuild. Compiling also confirms that every referenced constant exists.